The icon and widget-tile composables in this file call their helpers through short, unclear names such as `y2.c_2`, `N0_2.a`, `f1.g_2.a`, `z6.a_2.y` and `x2.a_2`. Nobody can tell from the code that these are a size modifier, a Material icon, a Glance box or a theme color, and some comments can only say "theme color h". The file should call the standard Compose, Material3 and Glance APIs by their real names, with every variant rendering exactly as it does now. That makes it readable and lets it build against the libraries directly.

The `invoke` method switches on `variant`. Each branch draws one small piece of UI: a 64-unit painter icon, a "Search Unsplash…" text, cached Filled.Search and Filled.Close vectors, and a set of widget tiles. The tiles are a 16-unit refresh image, boxes of size 24 with a background and padding 12, a full-size tile, and two texts at 16 and 12 of some unit. All the logic is already plain. What hurts is that every call lands on an opaque identifier. `contentAlignment` is typed `y2.c_2` and read from a field named `e`. Theme colors are fields `h`, `g`, `v` and `u` on whatever the `q2.i_2.e` local provides.

The cause is only naming, so the fix is to map each opaque reference to the API it plainly is, going by argument shape and use. `e_2.l(Modifier.Companion, 64)` is `SizeKt.size`. `N0_2.a` and `N0_2.b` are the painter and `ImageVector` overloads of Material3 `Icon`, and `d0.o4_2.b` with its 131070 mask is Material3 `Text`. `H0.e_2` and `D4.n_2` are `ImageVector.Builder` and `PathBuilder`, and the latter's `c(x, y)` is `lineTo`. `B0.e0_2(B0.x_2.b)` is a black `SolidColor`. On the widget side I expect the local to be Glance's `LocalColors`, whose `ColorProviders` expose `getOnSecondaryContainer`, `getSecondaryContainer`, `getOnSurfaceVariant` and `getSurfaceVariant`. I still need to confirm each letter field against the real provider before I commit to those four. `P5.b_2.D` becomes `TextUnitKt.getSp`, wrapped in `TextUnit` for `TextStyle`.

I could leave the names alone and add comments, or put thin local wrappers around them. Both keep the indirection alive, and the same calls appear in other composables too: the error-message lambdas use `Text` and `Icon`, and the indexed composable uses sized icons tinted black. One consistent substitution across the project is cleaner than a wrapper in this file alone. Every argument list and `$changed` flag stays exactly as it is: 432 and 8, 48 and 12, 32816 and 8, 384, 6, 0 and 6, and 131070. Only the callee names change, so the compiled behaviour should not move.

A few details need care. The two tile shapes nest their modifiers in different orders. The small tiles apply size(24), then background, then padding(12). The full tile applies fillMaxSize, then padding(12), then background. I must keep each order as it is, because swapping them would change what the background covers. The cached vectors live in static fields that I am naming `SearchKt._search` and `CloseKt._close`. They have to be the same caches the rest of the app reads, or the "build once" behaviour splits into two copies. The two `TextStyle` constructors pass masks 104 and 120 with differing nulls, and that must survive as it is. `ImageVector.Builder.addPath` is called in a static form with the builder as its first argument, and I should check that this matches the real signature. `pathBuilder._nodes` also needs a look to confirm it is accessible.

Some comments still say "theme color h", "g" or "u". Once the calls name the real color they are redundant, but rewording them is a separate cleanup. Beyond this file, the error-message and indexed composables take the same substitutions. The scroll dispatcher gets readable gesture types such as `ContentInViewNode`, `NestedScrollScope` and `ScrollScope` in the same pass, and other files probably need the same treatment.

For verification, the project should compile against the real Compose, Material3 and Glance artifacts. A screenshot or preview check of each variant should show the same sizes, tints, alignment and text. A test should also confirm that invoking the Search and Close variants twice builds each vector only once, leaving the same instance in the cache field.